The practice filter screen can show an empty child grid, or crash, depending on network timing and server answers. It loads the child-node list and the subject list with two separate requests that may finish in either order. If the subject answer arrives first, the child grid is built from a list that is still empty and never refreshes. A response that fails to parse can replace a loaded list with nothing. Confirming a choice when nothing was selected can crash the screen. The screen should show the child choices whenever they arrive, keep working data on bad responses, and close cleanly instead of crashing.

Right now the child-node callback assigns mData1 straight from ParseJson.getChooseDataChildNodes and does nothing else. The subject callback assigns mData3 and calls addView(). Whichever callback runs second decides what the user sees. When the subject response wins, addView() builds the grid from whatever mData1 held at that moment, and the later child response only updates the field. Both parse helpers can probably return null on malformed input, and assigning that directly leaves null where a list used to be.

I'll parse into a local list and assign only when it is non-null, so a bad answer leaves the earlier (initially empty) list in place. In the child callback, if addView already has children, the grid was built before the data arrived. In that case I clear it and call addView() again. I key this off getChildCount() rather than a separate flag because the view tree already records whether the grid has been built. If the child response comes first, nothing is built yet, and the later addView() from the subject callback picks up the fresh mData1. A null addView is guarded too. The subject callback keeps its unconditional addView() call.

In the click handlers, each case loops over the lists to find nodeClass, nodeXueke or nodeChild, then dereferences them to fill the Bundle. If no item is selected, or a list is empty, those stay null and the handler would throw. Before building the Intent, I check the nodes that case uses and, if any is null, call finish() and break. A test should deliver the subject response before the child response and assert the grid shows the child items. It should feed unparseable text and assert the previous list survives. It should press confirm with no selection and assert the activity finishes without an exception.